The audio item model in the CalendarAudio package is called AudioItem2. The suffix suggests a second variant, but nothing here says what it is a second version of, so readers and contributors cannot tell why it has that name. The class should carry a plain, descriptive name for what it is: an audio file from the media store. The audio list screen and its adapter should refer to it by that name. Behaviour must not change. Selection state, searching by name, sorting by path and the displayed name, album and size should all work as they do now.

CalendarAudioListActivity holds two lists of AudioItem2: the full set in allAudioItems and the filtered set in audioItems. It builds items from a media store cursor, skipping rows whose size column is zero and files with zero length, and setting path, name and size on each. clearSelection sets state 8 on every item, which the comments describe as not selected, with 0 meaning selected. The search filter copies items whose lowercased name contains the query text. AudioNameComparator compares paths ignoring case. AudioListAdapter takes the same list type and binds name, album and formatted size. None of this logic needs to change. Only the type name does, since the "2" in it explains nothing.

I'm renaming the class itself and its file to AudioItem and updating every reference. The other option would be an alias, a subclass or a wrapper that keeps AudioItem2 around. That leaves two names for one concept, which is the confusion I'm trying to remove. In this activity the references are the two list fields, the loop in clearSelection, the construction in the cursor loop, the loop variable in the filter, and the comparator's generic parameter and compare signature. In the adapter they are the field, the constructor parameter and the local in onBindViewHolder. Before settling on the new name I still need to check two things: that no class called AudioItem already exists in this package or in the imports of these files, and that no other file still refers to AudioItem2.

There is no new behaviour to test. The compiler will catch any missed reference. A quick check should confirm that selection toggling, clearing, search filtering and sorting still work on the renamed type.